The pager adapters, starting with the bulletin one, are built on in-house types like BaseFragmentManager, ActivityHost and BaseFragment2, not on the Android support library's pager and fragment classes. They should plug into ViewPager and the support FragmentManager directly, as standard support-library adapters, so callers can pass their fragment manager.

Today BultenPagerAdapter extends BaseFragmentManager, takes an ActivityHost in its constructor, and its getItem returns BaseFragment2 by calling a static accessor, FragBulten.getItems(this.bulten). I want it to extend android.support.v4.app.FragmentPagerAdapter, take a support FragmentManager and pass it to super, and declare getItem as returning Fragment. The array lookup by position stays the same. Only the call changes, to the instance method this.bulten.getItems(). That means FragBulten must expose getItems as a public instance method, and its fragments must be support Fragments. I still need to check both.

The same move has to happen across the sibling adapters: popular bets, long term, live scores, Tribune, coupon detail and others. Each caller then has to hand over its getSupportFragmentManager() or getChildFragmentManager() rather than an ActivityHost. A test should confirm that each tab position yields the expected fragment and that getCount still matches the tab titles.